The `EntityRef` record has a static `of(long)` shortcut that only wraps the canonical constructor with a null name. It is being dropped so there is one way to build a reference, and the transaction jobs tests still call it. They need to keep compiling and asserting the same things. The link/tag test also checks only the owner's own edits. Nothing confirms that a different signed-in user cannot re-link or tag someone else's transaction. That ownership boundary should be pinned down in the test so a regression cannot slip by unnoticed.

Right now the reader test builds account references with `EntityRef.of(bank)` and `EntityRef.of(shop)`. It uses them in the filter's `accounts(...)`, in the paged lookup, in both `similar(...)` calls and in the outsider's `balance(...)` check. Once the factory goes, each of these must become `new EntityRef(id, null)`. That is exactly what the factory returned, so the filters, totals, daily and monthly summaries and similarity results the test expects stay the same. Elsewhere the test already writes `new EntityRef(null, "tx-reader-shop")` for a name-only reference, so using the constructor everywhere also makes id-only and name-only references look alike.

I could keep a local helper in the test instead. But the point of removing `of` is to have a single construction path, and the constructor with an explicit null reads clearly enough. Other callers of `EntityRef.of` across the project still need to be found and converted the same way. That is outside this file, but they would break the build otherwise.

The second gap is in the link/tag test. It shows that the owner can link a category and replace tags, and that the tags table keeps one `tx-tag-b` row. It never signs in as someone else. I want to add a step at the end: sign in as `tx-other` and publish a `LinkTransactionCommand` of type `CATEGORY` pointing at `foreign`. `foreign` is probably a category that does not belong to the owner. After that, the journal's `CATEGORY_ID` must still equal the owner's `category`. Then, as the same user, publishing a `TagTransactionCommand` with `tx-tag-x` should throw.

The two commands react differently. Linking is asserted through the unchanged column, not through an exception, while tagging is expected to raise a `RuntimeException`. I assert exactly that split rather than forcing both into one shape, because that is how the handlers are expected to behave. If they are ever unified, the test will say so. A useful follow-up check would be that no `tx-tag-x` row gets linked to the journal. For now the core guarantee is that the owner's category survives and the foreign tag attempt fails.